The generated hashCode and toString helpers for our value objects are scattered. They come from several differently named helpers (mixStringHash, hashWithString, appendAndClose and others) spread across HashUtil and ComposeNodeOps classes in several packages. I want every row, DTO and state class to call one consistent helper API. The names should be readable, and hashing and equality must not change.

In PartRow, hashCode folds name, qty and unitPrice through nested HashUtil.mixStringHash calls, each step multiplying by 31. It then adds unit.hashCode(). toString ends with HashUtil.appendAndClose. Across the codebase the same operations appear under many names and owners: mixStringHash, hashString, hashWithString and combineHash for strings; mixBooleanHash and hashWithBoolean for booleans; mixObjectHash and hashWithObject for objects; appendAndClose, appendStringAndClose and appendBooleanAndClose for closing toString. Imports point at util, shared, app.util and several ComposeNodeOps packages. That is the real problem. I settle on one HashUtil in app.util with combineString, combineLong, combineBoolean, hashObject and finishToString. Aliasing the old names would only keep the clutter.

In PartRow this is a straight rename. The fold order, the 31 factor, the result*31 seed and the unguarded unit hash stay exactly as they are. Equal rows must still hash alike. Because qty and unitPrice also go through the string combiner, I should check their types against combineString's signature. Every other caller of the old helpers has to move in the same pass, along with stale imports. A test should pin down concrete hashCode values and toString output before and after the rename.